Two problems in ApiClient need fixing. When the message-sending method is given an empty recipient list, the resulting exception is swallowed, and the caller's callback may never learn that the request failed. Separately, fetchByCaller puts the caller value into the URL raw, so values containing special characters produce broken requests. Both should behave reliably.

In the method that builds the message JSON, the catch block prints the stack trace and sets json to null, then carries on. With an empty receies list, receies.get(0).schoolId throws, and code after the catch runs on a null json. I still need to check what that later code does with it. Most likely the callback is never told about the failure, or the request goes out with no body. I'll keep the json = null assignment, then call callback.onResult(false, "异常", null, 0) and return, so the caller gets a definite failure. I'm guessing that signature and message from how the method is used, so I need to confirm they match other failure paths. A test should use an empty list and assert that the callback gets false exactly once and that no request is sent.

In fetchByCaller, the caller string is concatenated straight onto callTimeUrl. Characters such as spaces, '+', '&' or '#' then corrupt the query string. Wrapping it in android.net.Uri.encode escapes the reserved characters. That requires importing Uri. A test should pass a caller containing '+' and '&' and check the resulting URL.